On the confirm-order screen, choosing or adding a shipping address crashes when the settle data has no address list at all. It should also work when that list is empty. The chosen address should become the one shown, so users without saved addresses can still check out.

The address callback in ConfirmOrderActivity checks whether the settle's address list is null or has size 0. In both cases it calls getAddress().add(address). When the list is null, that call throws a NullPointerException, so the guard's own null branch is the one that crashes. The list may also be an immutable empty list from deserialization, though that still needs a look. Either way, I replace the list with a fresh mutable ArrayList holding just the address through setAddress. That covers null, empty and possibly read-only lists in one step. The non-empty branch stays the same and replaces index 0.

The adapter also reads settle.getAddress() and calls size() on it with no null check. It needs the same guard, so a null list just leaves the add-address prompt in place. A test should pin down three cases: a null list and an empty list each end up holding exactly the new address at index 0, and a populated list has its first entry replaced.